The scene test for the Flutter plugin saves an "Evening" scene with a device action and a "night" precondition, but it never gives the scene a trigger condition. Nothing checks that conditions passed to saveScene, such as a timer at a set time, come back in the saved scene. That round trip should be covered so a regression shows up.

The test in TuyaHomeSdkFlutterPluginTest makes a home and a lamp device, then calls saveScene with a name, one deviceDp action built from the lamp's executorProperty, and preConditions. It asserts the action's kind and that getSceneList returns the scene by name. No conditions argument is passed, so how conditions are carried is never tested. I want a timer condition in the call: a map with kind "timer" and an expr that itself has kind "timer" and time "19:00". I keep using the existing args helper and Arrays.asList so it reads like the action and precondition next to it.

The assertion goes down into the returned scene: conditions, its first entry, that entry's expr, then time, which should equal "19:00". That checks the nested expr map gets through intact, not just the top level. The plugin class comments about the event stream also change alongside, but that is only wording. Whether saveScene already handles conditions this way probably needs a look in the plugin code.